The screen launcher can only run the payment part, so there is no way to drive the identity SDK's barcode scan flow from image files and see what it produces. I want a "barcode" part that feeds frames, prints the client's output, and saves the resulting images as numbered PNGs next to the screen captures.

Today the launcher switches on the "part" argument and knows only "payment". Anything else throws an IllegalArgumentException. The Screens helper can capture a view hierarchy to a numbered PNG and describe it. It has no way to write out a plain Bitmap, such as the overlay drawn over the last frame or an image the plugin hands back in a result. I'll add a "barcode" case that delegates to a separate part class. That keeps the barcode flow out of this already long file. I'll also give Screens a save(name, bitmap) method that reuses the same out directory and the same ++shot counter and "%02d-%s.png" naming, so images and screens interleave in one ordered sequence.

The FileOutputStream can throw IOException, and callers shouldn't have to declare it. I'll wrap it in UncheckedIOException with try-with-resources so the stream always closes. It prints a "== image" line to match the "== screen" output. A test should check that a saved image gets the next shot number and the expected file name.